The /keycard admin command does nothing when run. Typing /keycard with or without a subcommand produces no output and no effect, so rooms can't be created, edited, listed or inspected in game. Each subcommand should do its job: show help when none or an unknown one is given, and tell console users plainly when a subcommand needs a player's position. The help text should also mention "resettime". Tab completion should stop offering "setexit", which leads nowhere, so that admins aren't steered into a command that doesn't work.

Right now the command's entry point, func_71515_b, has an empty body. Everything a user types after /keycard is silently dropped. The class already offers a full set of subcommands in tab completion, and sendHelp already lists most of them. The per-subcommand handler methods probably exist further down the class, but nothing reaches them from here. The result is a command that completes nicely and then does nothing.

The fix is to give the entry point a dispatcher. With no arguments it calls sendHelp and returns. Otherwise it lowercases the first argument so case doesn't matter, routes it to the matching handler, and falls back to sendHelp for anything it doesn't recognise. I'll use a switch on the subcommand string. It reads cleanly and matches the shape of the completion list, so the two are easy to keep in step.

Some subcommands act on where the sender is standing: pos1, pos2, create, setmarkexit, linkdoor, exitadd, exitset and exittp. I won't make every handler check this itself. Instead I'll cast the sender to EntityPlayerMP once, or leave it null, and reject those subcommands up front with "§cКоманда только для игроков." The others stay usable from the console or a command block because they only need the sender for chat output: delete, settime, setcooldown, setbroadcast, setmap, list, info, resettime, exitdel and dmprice. I'm deliberately not making the whole command players-only, the way the house command does. Listing or inspecting rooms from the console is useful, and nothing in those paths needs a position. The handlers that take a player get the already-cast reference, so they can't see a null.

"setexit" is offered in the first-argument completion and in the room-name completion for the second argument, but there is no handler for it. The exit-marker subcommands (setmarkexit and the exitadd/exitdel/exitset/exittp family) appear to cover that job. I'll drop "setexit" from both completion lists rather than invent a handler, so the dispatcher and the completer agree. The opposite gap is "resettime": it can be completed and will now be dispatched, but sendHelp never mentions it. I'll add a help line for it next to info, describing it as resetting the timer and the cooldown.

Edge cases: an empty argument array must not index args[0]. An unknown word must show help rather than do nothing. A console sender typing a player-only subcommand must get the rejection message and never reach a handler. The handlers that take a room name will probably check args.length themselves, which still needs a look, since the dispatcher only guarantees that args[0] exists.

A test should check that /keycard alone, and /keycard with an unknown word, both send the help text. It should check that a non-player sender running pos1 or create gets the players-only message, while list and info from a non-player do reach their handlers. Mixed-case input such as "PoS1" should route the same as lowercase. Finally, the first-argument completions should include "resettime" and no longer include "setexit".